When the review list screen opens, the list of orders still waiting for a review does not load reliably: it can come up empty or crash, depending on when the data arrives. The pending list should show on first open, or the empty view when there are none.

In onCreate, getWaitForCommentJson() runs right after uid and ukey are read from userInfo. That is before super.onCreate(savedInstanceState), before the empty view is set on ptlv, and before the adapters are built. BaseActivity probably sets up the layout and binds ptlv inside super.onCreate. So the request starts while ptlv and the adapter fields may still be null, and its result handler probably uses them. That fits a list that is sometimes blank and sometimes crashes, depending on timing.

I could add null checks to the callback. That would hide the race and could drop the first result. Instead I will start the request only after ptlv has its empty view and the adapter objects exist, just before the RadioGroup listener is attached. The uid and ukey lookup stays as it is. I still need to check whether the tab-switch handler fetches data on its own, so switching tabs does not fire a duplicate request. A test should open the screen and check that pending items appear without a crash, and that an empty result shows the empty-order view.